The screens disagree about how they talk to the ad manager. The start screen checks one field to decide whether to show the Qureka icon and passes its own ad-type constant when a tile opens an interstitial. Other screens use different field names, different constants and even different method names for the same thing. This makes it unclear which value really controls the icon or the ad shown on a tile tap. Every screen should read the same switch and request the same kind of ad for a forward click, so remote settings behave the same everywhere.

Today the start screen shows and wires the Qureka icon only when `AdManager.qurekaEnabled == 1`. Each of its five tiles (home, player, flashlight, WhatsApp, stream) bounces the view and then calls `showInterstitial` with an opener, an empty placement string and `AdManager.IMAGE_INTESTISIAL`. Looking across the other screens, the same ideas go by many names. The icon switch is `qurekaEnabled` in some, `qurekaVisible` in the mirroring screen and `promoFlag` in the progress screen. The forward-click ad type appears as `IMAGE_INTESTISIAL`, `forwardAdMode`, `actionAdPlacement` or `nextAdPlacement`. The call itself appears as `showInterstitial`, `showInterstitialAd` or `showAd`. That spread is probably why these screens no longer line up with the ad manager, and why the behaviour can differ between screens.

I am settling every screen on one vocabulary. The icon switch becomes `qurekaFlag`, forward clicks use `AdManager.clickAdType`, back presses use `backPressAdType`, and the interstitial entry point is `showInterstitial` with an `onComplete` callback. I could instead keep several aliases inside the ad manager pointing at one value. But separate fields for the same switch can drift apart, so one screen shows the icon while another hides it, and a reader still cannot tell which one the remote config sets. One field and one constant per meaning removes that doubt. The ad manager itself still needs a look to confirm it exposes exactly these members and that `clickAdType` carries the value the old image-interstitial constant was meant to select.

In this file the change is narrow. The condition stays a strict `== 1`, so 0 or any other value still leaves the icon at the layout default. The placement string stays `""`. Each tile still bounces before requesting the ad, and each opener is unchanged, so navigation still happens only after the interstitial flow runs its callback. All five tiles must move together. If one is left on the old constant, that tile would request a different ad type from its siblings. The stream, after-progress, blink, mirroring and progress screens need the same rename, including their back-press paths and the native ad calls (`showNativeAd`, `showNativeBanner`).

A test should pin down two things. First, the Qureka icon is visible and clickable only when the shared flag is exactly 1, and stays at the layout default for 0 and for 2. Second, tapping each start tile calls `showInterstitial` with the click ad type and an empty placement, and the matching opener runs only from the completion callback. A companion check on a back press confirming the back-press type is used would guard the other half of the vocabulary.